The addQuestion helpers in the quiz and simulado database classes each name their local ContentValues differently. One calls it content_Simulado_PE07, another concert, another a single letter i, and some name the parameter quess. Because these classes are near copies of each other, the mismatched and misleading names make them harder to read, compare and maintain. The insert helpers should read the same everywhere, with clear conventional names and no change in what gets stored.

In cp_Simulado_PE07, addQuestion builds a ContentValues named content_Simulado_PE07. It puts KEY_BANCA, KEY_QUESION, KEY_ANSWER and the five option keys from the Modelo_Simulado getters, then passes it to myDatabase.insert on TABLE_QUESTION. The logic is fine. Only the name is the problem: it repeats the class name, so it drifts from the sibling helpers, which use values elsewhere. I rename it to values, matching the cpc_Quiz classes that already use that name. I considered renaming the parameter as well, but modelo_Simulado is readable and the sibling simulado helper uses modelo_simulado.

The same cleanup applies to the sibling classes. eca_Simulado09's concert becomes values. The quess parameters in cpc_Quiz_PE10 and PE11 become quest. In cpc_qts_cmt__pe_l01_t02, i becomes cv, since i reads like a loop index. All of these are local renames, so column keys, the null column hack and insert's return behaviour stay exactly as they are. The existing comments about null getters and the -1 return still hold. No test should need changing. A check that seeding still fills each table with the same rows would pin it down, but a compile plus the existing behaviour is really enough.